The fake case repository's combineFlows builds its empty result flow by handing SafeFlow an EmptyResultFlow made with odd constructor arguments (2, null). This form is unclear and probably does not match how SafeFlow takes its block. The fake should return an IO-dispatched flow that emits an empty result in a clear, type-correct way, so tests relying on it behave predictably.

Right now combineFlows wraps `new EmptyResultFlow(2, null)` in a SafeFlow and applies flowOn with Dispatchers.getIO(). Passing an EmptyResultFlow object straight in as SafeFlow's block, built with a bare arity-like 2 and a null, is unclear. It probably ties the fake to an EmptyResultFlow constructor that is not the intended API. SafeFlow wants a block that takes a FlowCollector and a Continuation. I'd rather give it a lambda over (collector, continuation) that builds a plain EmptyResultFlow and calls its run method with the collector and continuation cast to FlowCollector and Continuation. That means importing both types. I keep flowOn and the IO dispatcher as they are.

Before I settle on this, I still need to check that EmptyResultFlow has a no-arg constructor and a run(FlowCollector, Continuation) method. If it doesn't, this won't compile, and that class needs changing too. A test should collect the flow from combineFlows and assert that it completes with the empty result and throws nothing.